The member value classes, MemberDetails among them, route their constructor null checks and field equality through an opaque helper, n_2, in package dj. Its methods f and a say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead, across all such classes, so that readers can tell what the checks do. Behaviour must not change.

Today the MemberDetails constructor calls n_2.f on id and displayName with the parameter name as a string. Judging by its arguments, that is a non-null parameter check. In equals, n_2.a compares id, displayName and avatarImage, and role is compared by reference because it is an enum. From the name alone, nobody can tell that a is a null-tolerant equality, or that f throws on null. The same pattern appears in TeamMember, TeamMemberConnection, StaffReferralValue, Member, AttendeeMemberDetails and StaffMemberItem. Some of these import n_2 and some call it fully qualified. I'll switch them all together so the codebase stays consistent.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I assume they match n_2's contract: areEqual must treat two nulls as equal, because avatarImage is nullable. I still need to confirm whether anything else depends on dj.n_2 before it can go. Tests should check three things. First, a null id or displayName still throws. Second, instances with both avatarImage values null compare equal. Third, a null avatarImage against a non-null one compares unequal.